The app's tests and its start command cannot reach the outside servers it normally fetches from, so the home page, category lists, search and downloads have nothing to load. A local site should answer in their place, on the port named by the `hearfun.site` system property, and it should start whenever the host environment is set up.

Today Host.setup only grants the install-time permissions from the package info and registers SpiderService's binder for bindService. Nothing serves the pages the spider asks for. The new tests for the book-city home page, the category detail list and search all expect data from a local site, and PlayServiceTest already expects a download to fail against one. So the site has to be running before any activity launches. Setup is the single place both the start command and every test pass through, so I start LocalSite there first, ahead of the permissions. I don't add a separate hook in each test.

The address comes from the `hearfun.site` property. I parse it with URL and pass only its port to LocalSite.start, since the app builds its request URLs from that same address. If the property is unset, I skip the site and setup behaves as it does now. Several tests in one JVM call setup more than once, so I probably need to check that LocalSite.start copes with being called again on the same port. The tests then pin down what the site serves: the home-page groups, the paged lists with their end, and search results.